`JSClassUtils.isES6ClassImplementation` only answers true for elements inside a `JSClass`, so callers working at file or module level get false in ES6, TypeScript and Flow code. The question should be whether the element's dialect uses ES6-style classes rather than ActionScript classes. Callers sometimes hold only a dialect, and they need an answer too.

Today `isES6ClassImplementation` first looks for an enclosing `JSClass`, either the element itself or its nearest context of that type. It then checks that the class is not ActionScript and that `canHaveClasses` holds. Anything outside a class therefore returns false, even in TypeScript or ES6 files. That is wrong for resolve and export code that wants to know how classes behave in the dialect. The real question is about the language, not about whether a class surrounds the element. So I am dropping the class lookup. The method will take the dialect of the element via `DialectDetector.dialectOfElement`. I am also adding an overload that takes a `DialectOptionHolder` directly, for callers that already have one.

With the dialect in hand, the rule is: return false when `isECMA4` is set, otherwise true when `isECMA6` or `isTypeScript` is set. A null element or null dialect gives false. I still need to check whether Flow sets `isECMA6`, as the new doc comment assumes. I also need to look at callers that relied on the old "inside a class" meaning, since they now get true outside classes too. Tests should cover an element outside any class in ES6 and in TypeScript (true), ActionScript (false), plain ES5 (false), and a null argument.